The ScalaTab preview restart code refers to the Compose recompose scope through an opaque name, `n0_2`, so it is hard to read and to keep in step with neighbouring files. Those files are being moved to readable Compose runtime names. This one should use the same readable type, and its behaviour should stay as it is.

ScalaTabPreviewBody is a Function2 over Composer and Int that serves as the restart target for the tab preview. Near its end it asks composerImpl.t() for the scope. If the scope is non-null, it stores a new ScalaTabPreviewBody(dirty) in scope.d, so a later recomposition repeats the call. The local is typed as `n0_2?`, an unclear name that says nothing about the type. DefaultTopBar, BeatCell and the chord helpers are switching to ScopeUpdateScope and the other readable runtime names, so this file should match them.

The change only replaces the import and the declared type of `scope`. The call to t(), the null check and the scope.d assignment stay exactly as they are. Composer and ComposerImpl are already named readably here, and the odd `c_2` import stays, as it does in the other files. I need to confirm that ScopeUpdateScope resolves to the same class, and that its `d` member still compiles. A compile check, plus a run of the preview that still triggers recomposition, should be enough to catch any mistake.